Several screens and result callbacks cannot reach the navigation helpers in the form they call them. Some hand on the authorization's or a flow's outcome untyped, as a bare result from a feature or navigation result lambda. Others pass the render context as the first argument instead of calling on it. Some also need to go back to the parent entry. These call sites should work against the existing handlers without changing their behaviour.

Today this file provides `handleAuthorizationResult` taking a `PresentationResult` and `handleFlowResult` taking a `SummaryPresentationResult`, both as `RenderContext` extensions. The callbacks that feed them deliver `Any?`, so those call sites don't resolve. I'll add overloads taking `Any?` that cast to the expected type and delegate. I'll also add context-first free functions for the screens that call them that way. Because an `Any?` extension would clash on the JVM with the context-first free function taking `Any?`, each overload gets its own `@JvmName`. The cast is a hard `as`, not `as?`. A result of the wrong type should fail loudly, not silently do nothing. For `null`, the hard cast probably fails too, because the target types are non-null.

For going back to the parent entry, the host already drops the shown flow and defaults to the parent through `getParentEntry`. So `navigateToParentEntry` only needs to call that, and no new back-stack logic is required. The same kind of shims land alongside for the scanner, PDF reader, single picker and the title setups. A test should check that a typed result passed as `Any?` reaches the same handler as before, and that a mistyped one throws a `ClassCastException`.